The check-in dialog binding exposes only its root layout. Code that opens the dialog cannot reach the views it needs through the binding: the ad containers, the close buttons, the check-in button, the marquee, the recycler list and the amount and message text views. The constructor already receives every one of these views, but it keeps only the root and drops the rest. Each child view should be reachable as a public, non-null member of the binding under its usual view-binding name, as it is in other bindings. Until then, callers have to look views up by hand or cannot reach them at all.

Right now DialogCheckInBinding stores only the private RelativeLayout rootView. Its constructor takes a long list of typed views, including adContainer, adContainerParent, btnCheckIn, customMarqueeView, recyclerView, srlContent, stvTitlePop and the three text views tvAlipayNum, tvMineMsg and tvTotalAmount, but it assigns only rootView. The Javadoc even says that only the root is stored and the other views are passed in after bind has checked them. So bind does the lookup and null checks, and then the results are thrown away. Any dialog code that expects binding.ivClose or binding.tvTotalAmount has nothing to read.

The fix follows the usual view-binding pattern. I declare one public final field per constructor parameter, mark each @NonNull, and give it the same name and type as the parameter. Then I assign each one in the constructor. That is 23 fields, from adContainer through tvTotalAmount. Some of the types are custom views: CustomMarqueeView, StrokeTextView, ShapeLinearLayout, ShapeRelativeLayout and ShapeTextView. Their imports should already be present, because the constructor signature uses them, but I should confirm that. The other binding classes in this set have the same defect, so they get the same treatment. DialogDoubleTaskChestRewardBinding, DialogShortVideoUnlockBinding, DialogDoubleTaskTodayRewardBinding and DialogShortVideoRedPacketBinding each gain fields for their own parameter lists.

Another option would be to keep only the root and have callers use findViewById. That throws away the type checks and null checks bind already does, and it breaks the contract view-binding users expect. Making the fields final and public matches how bindings are normally used and keeps the instance immutable.

One edge case needs care. rootLayout is a separate parameter and field from rootView. It is probably the id'd root itself, and it should be assigned as passed without being merged into rootView. The @NonNull annotations hold only because bind null-checks each view before calling the private constructor, so I should leave that path unchanged and check that it still passes every view in parameter order. Once this is done, the Javadoc sentence saying only the root is stored will be wrong and needs updating. A test should inflate the check-in dialog, call bind, and assert that each public field is non-null and is the same instance as the view with the matching id under getRoot(). The same check should run for the other dialog bindings.